A sheet record today cannot say whether a set of tracked revisions can be shown against it: each revision has to name an author the sheet actually stores. A record also cannot hand out an independent copy of itself in the same document. Both are needed so that revision display can reject bad author indices, and so that an element can own its rows without sharing them with the original.

Each revision comes as four ints: author index, type, and the high and low time words. The author names live in table 19, slot 0 of the system sheet, and STAttrStyleManager.getRevisionAuthor reads them from there. A revision whose author index falls outside that array gets null from getRevisionAuthor. I want one check on the record. It answers false when the array is null or shorter than four ints, when getValue(19, 0) is not an Object[], or when any author index is negative or at least the names count. I am choosing to fail the whole set if even one author is unknown, rather than skip that revision, because a partly valid set would still show null authors. Trailing ints that do not make a full group of four are ignored. Because the check only reads getValue, it can be a default method on the interface.

duplicate has to be abstract. Every implementation needs to deep-copy its rows into a new record of the same owner, the way CellGrid.clone does. All implementors still need checking and updating. Tests should cover null input, a short array, a missing names table, and an index equal to the names count (false). They should also check that duplicate's rows are independent of the original's.